The attachment hint code in `AttachmentLimitPlugin.afterBindData` is hard to read. The filtered map of prompts is called `promptMap2`, which says nothing about its purpose and is easily confused with `promptMap`. The formatting loop also stores the return value of `put` in a local `s` that is never used. Please tidy this so the map's name says what it holds and the dead variable is gone. Behaviour, including the debug log content, must not change.

Today the method builds `promptMap` from `WTCFormUtils.getPromptMap`. It keeps only the keys of `keyMap.get(sourcePage)` whose prompt is non-null and collects them into `promptMap2`. It then rewrites each value with `MessageFormat.format(value, maxCapacity, maxUploadNums, attachmentFormat)`, writes a debug log and passes the map to `WTCFormUtils.setTips`. The name `promptMap2` only marks it as a second map. I will rename it to `attachmentPromptMap` everywhere: the stream result, the forEach, the debug log and the `setTips` call. I will also reword the log label to match, keeping the rest of the log text as it is. The `String s` assigned from `put` holds the previous value and is never read, so I will drop the assignment and keep the `put` call.

I could also swap the forEach-plus-put for `replaceAll`. But this is meant to be a pure readability pass, and the current pattern only overwrites existing keys without adding any. So I will leave the iteration as it is. The rename is local to this method. I still need to check that no other code refers to the old name or depends on the exact debug text. A test should confirm that the same formatted tips still reach `setTips`, including locale grouping of numbers, and that keys with null prompts are still left out.